In the trends list, the like, delete and review actions on each row can be applied to the wrong row. The server's reply does not say which row it belongs to, so if I tap one row and then tap another before the first reply comes back, the result (like count, removal, review status) lands on the second row. A quick double tap across rows is enough to trigger it. While one of these actions is still waiting for its reply, further row taps should be ignored, so every reply updates the row that was actually tapped. The sibling dynamic-list screen has the same problem and needs the same fix.

Right now each of the three row handlers (like/unlike, delete, check) writes the tapped index into operatePos and fires a request through userPresenter. The success callback then reads mList.get(operatePos) to apply the result, for example in case 20017. Because the reply carries no row, the index is whatever the last tap set. The comment there even admits that a tap on another row before the reply moves it. Nothing stops that second tap, so the first reply is applied to the wrong bean.

A cleaner fix would carry the trend id or position through the request and back in the reply, but the reply carries no row and the presenter's callback is shared by many request types, so that means reworking the presenter path. Instead I'll add a boolean operating that allows only one row action at a time. Each handler returns early if it is set and sets it before touching operatePos. success clears it for every code except 20015, which is the list load and is not a row action. failed clears it too, because failed cannot tell which request failed, and a lost row reply must not lock the buttons for good. onRefresh clears it as well so a fresh list always starts with taps enabled. It is still worth checking whether the presenter can deliver a row-action reply after a refresh has begun. The comment at 20017 changes to say that no other row tap is taken before the reply.

Fragment_Dynamic uses the same operatePos pattern with the same three handlers and the same 20015 list code, so it gets the identical guard. A test should tap like on one row and then like, delete or check on another before replying. Only one request should go out and the reply should update the first row. After either success or failed, the next tap should be accepted, and a 20015 reply alone should not release the guard.